The spy reader's method bodies use names that say nothing: parameters called ac, i, j and l, and locals called flag and l1. The log lines these methods print already use the java.io names (cbuf, off, len, n), so the code and its output disagree. A reader has to map one set of names to the other to see which value is logged. I want the parameters and locals in ready, markSupported, both array read overloads and skip renamed to match the documented Reader parameters and what they hold. Behaviour and log text must stay exactly as they are.

Right now SpyReader wraps realReader. Each overridden method prints a header such as ".read(char[] cbuf, int off, int len)", logs the arguments, calls enterCall, delegates, and then logs "OK (" plus the result. The method signatures name the buffer ac, the offset i, the length j and the skip count l. The results go into flag or l1. So the body prints "off = " followed by i, and you have to work out that i is the offset. The mismatch is only a readability problem. Nothing behaves wrongly, but it makes the logging harder to check against the Reader contract.

The fix is a plain rename. The buffer becomes cbuf, and the offset and length become off and len. The skip count becomes n, the names the log strings already print. The result locals get names that say what they hold: ready in ready(), supported in markSupported(), and skipped in skip(). I could have changed the log strings to match the old variable names instead. That would change the trace output that anyone reading these logs depends on, and it would move away from the java.io documentation, so I keep the strings fixed and change the identifiers.

A few spots need care. In ready(), the local is named ready, the same as the method. That is legal Java and reads fine, since a local never collides with a method name. In the three-argument read, the result local k stays as it is, as does i in read(char[]). They are unchanged here, though a later tidy-up could rename them too. The null-buffer branch still logs "cbuf = null" and still passes the null on, so the real reader raises the failure. The catch blocks and the final throw new Error() stay untouched. Because every parameter is final in effect and only renamed, no other method in the class that calls these should need changing. A quick compile will confirm there is no leftover reference to the old names.

SpyInputStream gets the same treatment, so the two wrappers stay consistent. Its byte buffer abyte0 becomes b, matching its "b.length" log text. Its skip parameter and result become n and skipped. Its markSupported result becomes supported. It already used off and len in the three-argument read, so only the buffer name changes there.

A test should pin down that the output has not changed. Run each renamed method on a spy wrapping a known reader and compare the full logged text against the expected lines. That covers the "cbuf.length =" and "cbuf = null" cases, the "off =", "len =" and "n =" lines, and the "OK (…)" result line. The returned values should also still equal what the real reader returns, including a skip count smaller than n.